Each entity test builds its creatures by hand: create the entity, place it beside or near a player, tame it to an owner, add it to the level. Each then finds nearby entities with its own box query. Several test classes carry their own slightly different private helpers for this. I want one shared way to do it across the entity tests, so the tests read as what they check. Nearby-entity lookups should also ignore entities that have already been removed from the level.

The death-drop test builds its Yaoyao doll by hand. It creates it from the entity type, sets its position two blocks east of the owner, tames it with m_21828_, and adds it to the owner's level. It then counts the drops by querying the level for ItemEntity instances in the doll's box inflated by 2, with a predicate that accepts everything. DollFightTest and DollItemsTest each do the same spawning through their own private helper. Those helpers use m_6027_, where this test uses m_6034_, and they tame in a different order. The copies are already drifting apart.

I am moving these steps into one package-level support class in the entity test package. It has a plain spawn at coordinates, a "beside" that spawns dx blocks east of a player, an "owned" that tames and returns the same typed entity, and an "around" query. Because the helpers are generic and return the entity, calls can nest, and the test keeps its YaoyaoEntity type without a cast. The "around" query filters out entities where m_213877_ is true. The drop check asserts exactly 3 items, and an item entity that has already left the level, for example one merged into another, probably should not count toward that. That filter is a real behaviour change, not just a tidy-up.

One ordering edge case needs a check. The doll is now added to the level before it is tamed, not after, so I should confirm taming a live entity has no side effect that matters here. The Assertions imports become wildcards alongside the static import of the support class. The existing assertions stay as they are: the doll item, the held and backpack items, and the count of 3.